The mapper for vehicle case files is named with a typo: the type is `VehiculoExpedienteMapperSerice` instead of `...Service`. The misspelling spreads to every create and update service that injects it, through imports, fields, constructor parameters and getters. That makes the code harder to search, inconsistent with the naming of other mappers, and easy to get wrong when writing new code. The mapper type and every reference to it should use the correct spelling, and behaviour should not change.

Today this create service imports `VehiculoExpedienteMapperSerice` from the mappers package and keeps it in a field with the same misspelling. It receives it through the `@Autowired` constructor next to the repository and `VehiculoExpedientePageService`, and returns it from `getMapperService()` as a `BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>`. The code has no bug. The problem is the name: "Serice" looks like a slip for "Service", and it appears in the type, the field, the parameter and the getter body.

A compatibility alias or deprecated subclass that keeps the old name would carry the typo forward, so I will rename the type itself and update every use. Other create and update service implementations reference it too, through imports, fields, constructors and `getMapperService()`, so they have to change together. The mapper type also has to be renamed in the mappers package. I also need to check any other places that might mention the old name: tests, configuration, or a mapper implementation class, possibly one generated by an annotation processor. For the injected variables I rename the field and the parameter together, so that the `this.x = x` assignment in each constructor stays correct. If only one of them changed, the assignment would silently reference the wrong name or fail to compile.

Spring wires these services by constructor type, so injection behaves the same after the rename, as long as no bean is looked up by a name derived from the old class name. That is worth a quick search. There is no runtime behaviour to test. A successful compile of all modules and application context startup confirm the rename. An existing test that checks `getMapperService()` returns the injected mapper would be enough to show nothing regressed.